In "my wishes" paging, a failed load-more request skips a page for good. The page counter moves forward before the request is sent and stays there after a failure, so the next scroll asks for the following page. The failed page should be retried instead.

For a non-refresh load, the presenter checks page < totalPage, increments page, and calls fetchWishPage. onError only passes null to the view. The comment admits the counter is never rolled back, so after a failure the next load-more asks for page+1 and the failed page's wishes never appear. I'd rather not move the increment to onSuccess: then two rapid load-more calls would both ask for the same page. Keeping the early increment and undoing it in onError avoids that.

I'll store the page this call requested in a final local, requestedPage. In onError I'll set page back to requestedPage - 1, but only when page still equals requestedPage. If a refresh reset the counter, or a later call moved it, in the meantime, a late error should not overwrite that. The comment needs to describe the new behavior. A test should fail page N, then check that the next load-more asks for N again. A second test should check that an error arriving after a refresh leaves the counter alone.